The dialog that edits a row of a list-parameter table, along with the template wizard code around it, is full of small clutter. Locals are declared null or filled with a fresh object and then overwritten on the next line. A method body closes with a stray semicolon. Other spots have redundant casts, extra parentheses and raw types. None of this changes behaviour, but it makes the code harder to read and triggers compiler and IDE warnings. I want it cleaned up so each value is declared where it is first given, with identical behaviour.

In CreateDialog, several locals are declared and then assigned straight away. dialogWidgetId is set to null and then to listOfCulomnIds.get(culomn). tableId is declared null before it is read from tableData[0]. itemId is likewise declared null first. columnAlternativesArrays is given a new ArrayList that is discarded as soon as culomnSelectionAlternatives.get(column) replaces it. A method body also ends with "};", an empty statement after the closing brace. None of these initial values is ever read, so each one is dead code that only makes a reader wonder whether the placeholder matters.

The fix is to merge each declaration into its first real assignment and drop the trailing semicolon. I could also rename the misspelled identifiers such as culomn, selectedRaw and listOfCulomnIds. That touches many more lines and possibly other files, so I am keeping this to the dead initialisations. The same pattern appears elsewhere and is worth fixing in the same pass. TemplatePageCreation builds throwaway TemplateParameter and ArrayList objects before overwriting them. TemplateParser has the same habit, and also uses a capitalised local, MapAlternativeAndAttribute, plus doubled parentheses around findParameterName(). StaticFunctions uses a raw Iterator with a cast, and CreateSelectionDropDown has an upper-case ITEMS array. Moving TemplateParameter's declaration inside the loop is fine because it is only used within the loop body.

There is one edge case to check. The eager ArrayList in columnAlternativesArrays never protected against a null result, because it was overwritten before use. A missing map entry therefore behaves exactly as before: a later .size() call would fail either way. Tests should show that behaviour is unchanged. Opening the dialog on a selected row should still populate text, combo and checkbox widgets from that row. Pressing OK should still record the edited values under the table ID taken from the first element of the table's data. A full build with warnings enabled should show fewer unused-assignment and raw-type warnings.